Screen-size helpers are duplicated across the codebase. The app has its own ScreenUtils, and common code has a DisplayUtils variant. Screen measurements should come from a single shared utility in the common module, so that behaviour stays consistent and the duplicate helpers can be retired. SurroundFacilitiesActivity should use it.

Right now SurroundFacilitiesActivity's expandTipPanel sizes ll_all to seven fifteenths of the screen height. It gets that height from the app-local ScreenUtils.getScreenHeight. It then sets the bottom margin to tv_tip's height and shows the tip. The height arithmetic itself is fine. The problem is where the height comes from. Other screens, such as the nickname dialogs, FgmInfoAdt and MapListDialogFragment, each call either ScreenUtils or DisplayUtils. I want them all on com.welronia.common.utils.DisplayUtil.

Here that means swapping the import and the one call site. I keep the integer expression as it is, multiplying before dividing, so the resulting height should be unchanged, provided DisplayUtil.getScreenHeight returns the same value ScreenUtils did. I still need to check that. There is also a legacy DimenUtils facade that delegates to DisplayUtil. I'd rather not route new code through it. Other callers of ScreenUtils still need to be found and migrated before it can be removed. A quick check is to confirm that the panel height still equals screen height times seven over fifteen.